The service locator's accessor for the music API is called getDataStore, and the player accessor is getPlayerState, yet they return a MusicApi and a PlayerSession. The misleading names confuse readers and test authors. Accessor names should match the types they return, at every call site.

In the browse fragment's background task, the five home-screen requests go through ServiceLocator.getInstance().getDataStore(): getPlaylistCategories, three empty-query search calls for "music", "podcast" and "album", and fetchGenres(0). The tests already treat the return value as a MusicApi, and the player-state accessor hands back a PlayerSession. So the names describe something the objects no longer are. The accessors need renaming on the locator itself, not wrapping or aliasing, because leaving the old names in place would keep both spellings alive.

The rename has to reach every caller at the same time or the build breaks: search, genre, album, playlist and adapter classes, the singer activity, and the Robolectric tests that call register through the locator. Nothing changes in behaviour. The request order and the arguments stay as they are, so the existing tests passing after the rename is the check that matters.